When a travel is copied, its images come over with their item_path, but the location information attached to each image is lost. The map address and the latitude/longitude should be carried over to the copy too, so copied travels keep their photo locations.

The copy routine in MainActivity walks the source travel's image cursor. For each row it builds a ContentValues object, imageValue, with the new travel id and the item_path. It inserts that through the content resolver at MintTBagContract.ImagesColumns.contentUri and then moves to the next row. The map_address, map_coordinate_Latitude and map_coordinate_longitude columns are never read, so the copied image rows probably end up with default or null location values. The fix is to read those three columns from imageCursor and put them into imageValue before the insert. I'll use getString for the address and getDouble for the coordinates, and keep the column names exactly as the schema spells them, including the capital L in Latitude.

One edge case: if a source row has null coordinates, getDouble most likely returns 0.0 instead of null. That is acceptable here, but worth keeping in mind. The test in MainActivityTest should extend the image count query. It should check that the copied row matches map_address='Seoul', map_coordinate_Latitude=37.5 and map_coordinate_longitude=127.0 as well as the path. Separately, PhotoGridAdapter needs to clear titleView when it shows the add button.